The snackbar code no longer builds against the app's current theme. Its gradient brushes, padding and spacing, and title text style all refer to palette, spacing and typography names that the theme does not seem to provide any more. Typed snackbars (success, failure, information) also insist on a title, so a caller with only a message has to invent one. The snackbars should compile and keep the same look: green, red and grey gradients, medium spacing and a title style. A typed snackbar with no title should show just the message line, as the base snackbar already does.

Today the three top-level brushes (successStyle, failureStyle, informationStyle) are horizontal gradients built from start/end pairs on ColorPalette, such as successStart and successEnd. BaseSnackbar pads the box and spaces both the row and the column with spacingMedium, and it draws the title with headlineTextStyle. These references probably no longer resolve, because the theme's colours now sit on ColorPalette2 under descriptive names, the spacing constant is SpacingMedium, and the title style is titleTextStyle. I could add alias entries to the old palette so this file keeps compiling. That would leave two names for every colour, so I would rather point the brushes straight at the existing dark green, dark red and grey entries and their near-black partners. The brushes stay top-level vals, so they are still built once and not on every recomposition.

TypedSnackbar takes a non-null title, and its doc comment promises that a typed snackbar always shows a headline. BaseSnackbar already handles a null title: its when branch adds no child, so spacedBy leaves no gap above the message. Making TypedSnackbar's title nullable is therefore only a pass-through, and the doc comment should say that a null title shows only the message, as in BaseSnackbar. Whatever picks the title for TypedSnackbar, probably inside CompanionSnackbarHost, needs a look to make sure it can now pass null and no longer substitutes a placeholder.

Elsewhere the scaffold has to call CompanionSnackbarHost with its companionSnackbarHostState parameter, and other files are being brought in line with the theme at the same time. A test should check that a typed snackbar with a null title renders only the message, with no empty title node. It should also check that each ResultStatus still gets its own gradient, and that a non-null title still appears above the message.